StyledText only accepts its own style type, not the standard Compose TextStyle. Kotlin callers such as LumenText have to rebuild each style field by field, which is clumsy and probably drops attributes they don't copy. StyledText should accept a TextStyle directly and render it unchanged.

Today StyledText takes a y1.h0_2 style. When a color is given and is not the unspecified value 16L, it merges that color in with y1.h0_2.a and mask 16777214. Otherwise it uses the style as passed. Because of this parameter type, LumenText casts the style and, if the cast fails, builds a new y1.h0_2 from colorValue, font size, weight, family, letter spacing, shadow and line height. Any other attribute of the caller's style is probably lost there. Keeping a better converter would leave two style types in play, so I'd rather make StyledText take TextStyle and merge the color with TextStyle.copy, keeping the same mask and the same 16L check.

That ripples outward. LumenText passes its style straight through. TextCall's style field and constructor take TextStyle. Java call sites that built styles with y1.h0_2.a, d6.d_2.y and b2.s_2.l switch to TextStyle.copy, TextUnitKt.getSp and FontWeight.Companion.getBold, and the other callers still need a look. A test should check that a style with attributes outside the old copied set arrives unchanged. It should also check that an explicit color overrides the style's color, while an unspecified color leaves it alone.